A settings test in MineTest reopens the settings screen from the same home activity it used the first time, while Constants.loginBean still holds the value set by the first pass. The second half therefore never exercises a fresh start. It should reopen from a clean home screen with no login state carried over.

At the moment the test finishes the first SettingActivity after waiting for Constants.loginBean to report push type "2" and checking that screenBrightness is at least 0. It then clicks "设置" on the same `home` instance that is still running, and the global loginBean is still populated. So `reopened` may pick up cached state from the first run rather than going through its normal loading path. The idleUntil check for "消息推送" then proves little, and the test is probably order-dependent.

I'll finish `home` together with `settings`, set Constants.loginBean to null, and get a new HomeActivity through mineTab(). I'll reopen the settings from that instance. Reusing the old activity would leave it in whatever state it was left in, so a new one is cleaner. The finally block already resets key_eye and finishes `reopened`. It also needs to finish `again` so no activity leaks into later tests. The test should confirm that the reopened screen still shows "消息推送" when no login state is carried over.